The caption plumbing in VideoController is typed against a class named a_2 from com.google.android.a.h, whose meaning is unclear. The closed-caption listener interfaces and the ExoPlayer 2 media player are moving to ExoPlayer 2's Cue. VideoController has to store, expose and forward caption lists as List<Cue> so the caption path compiles and reads clearly from end to end.

Today VideoController keeps mCurrentCaptions as a List<a_2>. It returns that list from an overridden getCurrentCaptions and replaces it in an overridden onCaptions callback, which then hands the captions to the listening sink's YVideoMetadataListener. YClosedCaptionsEventListener.onCaptions is changing to take List<Cue>. So the onCaptions override here stops matching and the file no longer compiles. The same applies to whichever interface declares getCurrentCaptions, which still needs a look to make sure it moves to Cue as well. I could wrap or convert between the two types, but that adds a copy with no benefit. The media player's onCues already rebuilds every cue into a fresh list, so I only change the import and the three generic type arguments. The behaviour stays the same.

mCurrentCaptions stays unset until the first callback, so getCurrentCaptions can still return null early on. The player drops null and empty cue lists, so onCaptions never sees an empty list. A test should check that after onCaptions, getCurrentCaptions returns that same instance, and that the metadata listener receives it.